Our presenters, activities and cache code still log errors through the Logger2 class in app.util. We want all of these call sites to use the app.util.Logger utility instead, so the codebase has one consistent logging entry point.

Right now BookSeriesPresenter imports app.util.Logger2, and its onError callback logs the throwable through Logger2.logMessage. After that it tells the view to show a BOOK_SERIES error and calls handleError. The same Logger2 import and logMessage call repeats in HomeTabPresenter, HomeMorePresenter, ReadHistoryPresenter, SearchPresenter, RebookListPresenter, CategoryRankPresenter, CommonActivity and CacheManager. Having two logger names is what we want to get rid of. Each of these callers only uses logMessage with a single string, so switching the import and the class name to app.util.Logger should be enough. I'm assuming Logger has a matching static logMessage(String). I still need to check that before relying on it.

I'm keeping the message arguments exactly as they are, StringDecoder prefix included, and the error handling that follows the log call stays the same. The only thing that changes is which class the call goes to. I also need to search for any remaining Logger2 references in the files I'm not editing here, because if Logger2 gets removed later, a missed caller would break the build. A build with no Logger2 references left is the main check. Past that, a test could confirm that onError still calls view.showError with BOOK_SERIES and 0.